The sign-in tests spell out fully qualified names inline where a short name would do. The app-state holder is written as com.sysanex.db.models.AppStatic, and Robolectric's shadow helper as org.robolectric.Shadows.shadowOf. This makes the assertions noisy and inconsistent with the rest of the test suite. Tidy the test so these read like ordinary imported names, with no change to what is tested.

In SignInTest, the first-launch sign-in test asserts the stored PF number through the fully qualified com.sysanex.db.models.AppStatic.getUsers(). The profile and sign-out test opens the profile menu through org.robolectric.Shadows.shadowOf(main).clickMenuItem. Nothing is broken. It is purely a readability problem: the file already imports PfBalance and Users from the same models package, so the long form stands out. HomeTest and PfScreensTest have the same pattern with shadowOf, Cursor and Bundle, so I'm cleaning them up together for consistency.

The fix is a normal import of AppStatic and a static import of shadowOf, with the call sites shortened to match. I prefer the static import over a plain import of Shadows because PfScreensTest already uses the static shadowOf form. Before adding the import I should check that no local method or helper in SignInTest (or in AppTest, which it extends) is named shadowOf or AppStatic, since that would shadow or clash with the import. Behaviour must stay identical: the same assertions, the same menu id R.id.menu_profile, and the same idle() calls. No new test is needed. The existing tests passing unchanged is the check, and compiling confirms the imports resolve.